Taking a marker photo with the camera is unreliable. If the fragment is recreated while the camera app is open, for example after a rotation or when the system reclaims the app, the photo just taken may not be found or shown when control returns. Cancelling the camera can leave a stale or empty file behind, and the next capture then works from that leftover state. Photos taken with the device held so their EXIF orientation is 270 degrees also appear sideways, because only 90 and 180 are corrected. Captures should survive recreation, cancels should leave a clean state, and every rotated orientation should display upright.

Right now `onCreate` always sets `mMarkerPhotoPath` from `getMarkerPhotoPath()`, and that field is the only link between the camera intent and the later decode in `onActivityResult` and the bitmap loading code. If the fragment is destroyed and rebuilt while the camera is in front, `onCreate` runs again with nothing remembered. If `getMarkerPhotoPath()` hands back a different path each time, which I suspect, the result handler looks at the wrong file. The fix is to store the path in `onSaveInstanceState` under its own key and read it back in `onCreate` when a saved bundle exists. I use `getString` with `getMarkerPhotoPath()` as the fallback, so a bundle without the key still behaves as before. I'd rather persist the exact path than try to rebuild it, because rebuilding depends on whatever `getMarkerPhotoPath()` does internally.

Second, `onActivityResult` currently only handles the success branch, which is probably guarded by a result-OK check that I should confirm. When the user cancels, the camera may already have created an empty file at that path, and the fragment keeps the old path. I'll add a branch for `REQUEST_IMAGE_CAPTURE` with any other result. It calls the existing `deleteFile()` helper and asks `getMarkerPhotoPath()` for a fresh path, so the next attempt starts clean. I still need to check that `deleteFile()` acts on `mMarkerPhotoPath` and copes with a missing file. It has to run before the path is reassigned.

Third, the EXIF switch rotates for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180` but has no case for `ORIENTATION_ROTATE_270`, so those images stay sideways. I'll add that case with a 270 rotation through the same `Bitmap.createBitmap` call, and update the comment to match. Flipped or transposed EXIF values still fall through untouched, which matches what the comment describes.

For testing, I want to cover four things. Recreate the fragment mid-capture and confirm the returned photo is the one displayed. Cancel a capture and confirm the file is gone and the path is reset. Load a sample image for each of the three rotation tags and check the result is upright. Finally, confirm an image with no orientation tag is left as decoded.